The screen-info handler's local variable names are misleading. The display rotation is held in a misspelled variable named like an orientation, and the density is held in `sf`. Readers may misinterpret the values that are returned, so the names should match what they hold. The returned string must not change.

The method reads the display metrics from the activity's window manager and reads the default display's rotation. It then formats width, height, density, densityDpi and rotation into a comma-separated string. The rotation value lives in a local called `oritation`. That name is misspelled, and it suggests an orientation name even though the existing comment says it is a Surface rotation constant from 0 to 3. The density is stored in `sf`, which says nothing about what it holds. Nothing is functionally wrong here. The problem is that the names invite the wrong reading, for example treating the rotation value as portrait/landscape.

I am renaming `oritation` to `rotation` and `sf` to `density`, to match the Android API calls that produce them. I am leaving the format string, the argument order and the types exactly as they are, so callers parsing the output see no difference. Both are method-local variables, so nothing else in the project needs to change. A test could check that the returned string keeps the five-field layout of width, height, density as a float, dpi and rotation.